The toast helper is being consolidated, and the hotel map location listener still uses the old ToastUtil2. When location fails, the "can not locate" message should go through the standard ToastUtil like every other caller. That keeps the module building and its usage consistent once ToastUtil2 is gone.

Right now OverseaHotelDetailMapLocationListener imports ctrip.base.core.util.ToastUtil2. On location failure it removes the "location_info_dialog" fragment by tag, then calls ToastUtil2.show with the hotel_list_can_not_location string. The flight fragments are switching the same way, from ToastUtil2 and StringUtil2 to ToastUtil and StringUtil, so this listener would probably be left on a helper that is going away. The fix is only the import and the single call. Both take a string via show, so the arguments stay as they are.

I will keep show rather than anything like showToast. The other callers are moving their showToast calls to show too, so show is probably the single entry point. The dialog removal and its tag stay untouched. Other files that still reference ToastUtil2 need a look, and so do any other callers of the renamed packages. A test for the failure callback should check that the dialog is removed and that the same message is toasted.